The ad interaction listener no longer builds against the shared helper modules. Its imports point at the old json and log packages, and it calls single-letter Moshi methods and an AppHolder getter that no longer match the current APIs. Bring it in line with the reorganized logging and JSON helpers so the project compiles again. Interstitial versus fullscreen detection must keep working exactly as it does now.

In the TTFullScreenVideoAd branch, the listener reads the "gromoreExtra" custom data from the ad's showEcpm, falling back to "{}". It parses that with MoshiHolder through the cryptic `d` and `b` calls, pulls out "pid" and compares it with R.string.interstitial_pid to set adType to "interstitial" or "fullscreen". Everything here is referenced through json.MoshiHolder, log.Logger and AppHolder.getAppContext(). Other callers, such as the event reporter and the ad manager, have already moved to logging.Logger, to util.JsonHelper imported under the MoshiHolder alias, and to the appContext property. So this file is the one left stale.

I plan to keep the MoshiHolder alias rather than rename every call site, so TypeReference and getMoshi() read the same as before. I will swap `d`/`b` for the standard Moshi adapter(type).fromJson(adSlot). I will write runCatching as kotlin.runCatching to make it clear which function resolves. Behaviour should not change. A missing extra still yields "" through the "{}" fallback, and a malformed one through the inner catch or getOrElse. The ad manager now builds the listener with adObject and onCloseCallback/onShowCallback, so I probably need to check that the constructor parameters match. A test should feed a pid equal to interstitial_pid and get "interstitial", and a missing or bad JSON should give "fullscreen".